The Moshi adapters import library classes under unrelated aliases. For example, `Types` is imported as `ChannelConfig`, and elsewhere `Moshi` becomes `DispatcherProvider`. A reader assumes these are project types, which makes the serialization code hard to follow. The adapters should refer to Moshi's classes by their real names.

In the `LannoTorRequestJsonAdapter` file, `com.squareup.moshi.Types` is imported as `ChannelConfig`. The `listOfStringAdapter` then builds its parameterized `MutableList<String>` type through `ChannelConfig.newParameterizedType`. The alias has nothing to do with channels or configuration, so anyone reading the file has to look up the import to learn it is just Moshi's `Types`. The same `ChannelConfig` alias, and in some files `DispatcherProvider`, `JsonOptions` and `JsonUtils2`, shows up across the sharing and personality adapters. That means this is a project-wide cleanup and not a one-off.

I'll drop the `as` clause and call `Types.newParameterizedType` directly. The alternative would be keeping the aliases and documenting them, but that leaves the misleading names in place. Behavior stays the same: the same type token, annotations and property name `vibe` reach `moshi.adapter`. I need to make sure no other reference to `ChannelConfig` remains in this file, or it won't compile. Compilation is the main check, and existing serialization tests should still pass.